When a full-screen slot fills, nothing outside the slot learns of it. The list's header listener never hears a load, so the loaded time isn't stamped and the open-ad and full-ad callbacks never fire. The open-ad manager also reads the filled ad through a different field name and start-up call than the slot offers. A fill should reach both.

Today `AdSlot`'s `onLoaded` only stores a `LoadedAd` in `listener`, and only if the slot isn't destroyed. The `header` of `requests` is never told. Listeners such as `AdRequestListener`, which stamps `holder.loadedTime` and calls `onAdLoaded(type)`, or the manager's `OpenAdListener`, therefore never see a fill. I'll report the fill to the header in the same not-destroyed branch, with a null check on `header`. I pass a null view, since an interstitial has none, and an `IndexInfo` carrying the request's `adUnitId`.

The open-ad manager reads `loadingHelper`. Renaming `listener` would break its other readers, so I'll add `loadingHelper` as a second field pointing at the same `LoadedAd`. `destroy` clears it too. I'll add `setup` as a plain alias of `init` rather than change `init`'s callers. `LoadCallback` is ambiguous now that `AdLoadingHelper.LoadCallback` is used elsewhere, so I'll qualify the `requestAd` parameter as `AdDisplay.LoadCallback`; the supertype's declaration still needs a check that it matches.

A test should check these points:
- The header receives exactly one `onAdLoaded` carrying the unit id.
- `loadingHelper` is the same object as `listener`.
- A load arriving after `destroy` leaves both null and notifies nobody.
- A null header doesn't throw.